The song, album and artist screens, and the album and artist detail screens, build their rows on a background thread and write them straight into the list the adapter reads. The RecyclerView can therefore see rows it was never told about. Album art has two related problems. A row that is recycled for another song can still receive the earlier song's art when that slow load finishes. Metadata readers that are opened to pull embedded pictures are never released. Lists should change only on the UI thread, a recycled row should show its own song's art, and every reader should be closed. This needs regression tests.

Today each list screen fills its shared row list inside doAsync and only calls notifyDataSetChanged from uiThread. In tracks_list, result_list_for_tracks is cleared on the calling thread, but the adapter is not told. The background loop then adds tracks_store entries to that same list. album_list and artists_list do the same with result_list_for_album and result_list_for_artist. Between those writes and the notify, the adapter's item count moves without any notification, which RecyclerView does not tolerate. The fix in the screens is to build a local ArrayList in the background and assign it to the field inside uiThread just before notifying. In tracks_list, the clear is also followed at once by a notify, so the adapter reports zero while the rebuild runs. I have to check album_show and artist_show and probably give them the same treatment.

Why not just wrap each add in runOnUiThread? That would post one message per row, and the adapter would still be ahead of the notify. Swapping in a finished list is one assignment and keeps the count in step with the notify.

For art, tracks_store binds an ImageView and, when the cached .bmp is missing, reads the embedded picture with MediaMetadataRetriever in the background. It then loads the saved file into whatever view it captured. If the holder has been rebound to another song in the meantime, the stale art lands on it. Stamping imgView.tag with the song id at bind time, and loading only when the tag still matches, drops late results. The retriever also needs release() once getEmbeddedPicture has returned. The album and artist detail rows and Home's new-songs row read art the same way, so those need the same guard and release. I should check each of them.

In this test file I am adding two tests. The first opens tracks_list, album_list and artists_list. It types into searchTerm and clears it, which triggers a full rebuild. The test sleeps briefly and reads itemCount while the rebuild is pending, then settles and reads it again. album_show and artist_show are opened with their intent extras in the same way. The expected pairs are 0 to 3, 0 to 2, 0 to 2, 0 to 2 and 0 to 1. These pin both that nothing reaches the adapter early and the final row counts.

The second test uses a shadow of MediaMetadataRetriever, ArtShadow, registered through @Config(shadows). Its constructor increments a counter and release decrements it, and it returns a red PNG as the embedded picture. B's art is pre-cached as a blue .bmp. For each of the three screens, the test deletes A's cache file and binds a holder to A, which starts a background read, then immediately binds it to B. It waits until A's file has been written again and the view has a drawable, then samples a pixel. Each screen must show blue. Home's row for A then reads art with the cache deleted, and at the end the open count must be 0. NATIVE graphics mode is needed so that the bitmaps really encode and decode to colors.

While I am here, I am making the existing flow test tap the fab twice. The fab can be faded but must still accept taps, and the now-playing row should still read S11 afterwards.